The PageInfoMapper for the contest-list-for-group query implements ResponseMapper and takes ResponseReader from the unclear `o` package, not from Apollo's own API types. It should implement Apollo's mapper contract, so that Apollo can parse paging info with it like the other generated mappers.

Today PageInfoMapper is a thin adapter. It implements ResponseMapper<ContestListForGroupQuery.PageInfo?> from the `o` package and hands the reader straight to PageInfo.invoke. The parsing itself is fine. The trouble is that the interface and the reader type are not Apollo's com.apollographql.apollo.api.internal ResponseFieldMapper and ResponseReader, so Apollo code probably cannot accept this mapper where it expects one. The sibling mappers in this package, such as EdgeMapper, DataMapper and ContestMapper, are moving to Apollo's types in the same way. If this one stayed behind, the query's mappers would be mixed.

So I only swap the two imports and make the class implement ResponseFieldMapper. The nullable PageInfo? return type and the delegation to PageInfo.invoke stay as they are. I'd rather not add a wrapper between the two interfaces, because every mapper would need one. I still need to check that PageInfo.invoke itself takes Apollo's ResponseReader, since the invoke factories probably change alongside. A test should read a sample pageInfo through this mapper and check that the fields match what PageInfo.invoke produces.